When a command is sent over Bluetooth while a chunk from the device is still arriving, the driver can judge that chunk against the new command before its buffer is reset, or lose its byte count. Resetting for a new command should never interleave with incoming data.

Right now the send path first sets finRecepcion to false, then swaps in comandoParam and threadParam. Only afterwards, inside the try, does it clear dataBuffer and zero cantBytesRecibidos. None of that holds a lock. dataReceived runs on the receiving side under the driver's own monitor. A chunk handled there between these steps can see the new comando with stale buffer contents, or wake the new thread early. It can also bump cantBytesRecibidos just before the reset wipes it.

I'm putting all five assignments in one synchronized (this) block, since that is the lock dataReceived already uses. Then the reset is atomic from its point of view: a chunk lands either wholly before the new command takes effect or wholly after the clean slate. I could make the fields volatile, but that would not keep the five updates together. The block stays short and ends before the later locking on cThread, so I'm not holding two monitors at once. A test should feed chunks from another thread while commands are issued repeatedly, and check that each command's count and buffer reflect only its own response.